The order-detail screen test only checks that the right name and price appear. It never confirms that the "取消订单" and "去支付" actions are present, or that the title and status views actually render with a size. A regression could leave the screen broken or blank without failing the test.

The current MyOrderTest detail check follows from the order list into the detail Activity. It waits until the shown text includes "黄丽" and "¥ 4.9", and asserts that "¥ 5.9" is absent. That proves data reaches the screen. It says nothing about whether the action buttons exist or whether the layout gave the header views any space. A view can hold text and still have zero height, for example when it is collapsed or constrained away, and that would pass unnoticed.

I want to strengthen the assertion. I'll take the OrderDetailBinding for the detail Activity through the existing binding() helper. Then I'll check that texts(detail) contains both "取消订单" and "去支付", and that b.titleText and b.statusText have a height above zero. Using the binding avoids looking views up by ID. The check goes after the existing waitFor, so layout has probably already run. The only extra thing needed is an import for OrderDetailBinding. Arrays and assertTrue are probably already imported in the file, but that is worth confirming.